Two of our tests, AnswerTest and PageTest, each attach their own AppLog data observer to capture the params of the "b_click_answer" event. They do it two different ways: one with an anonymous class that implements every method of the observer interface, the other with a reflective proxy. This is duplicated and brittle. The test helper should offer one shared way for tests to capture the last params tracked under a given event name.

Today each test builds its own observer of type u114d_2 and registers it with AppLog.addDataObserver. AnswerTest writes out an anonymous class with five oddly named methods and picks the event name and value out of the seven-argument overload. PageTest uses Proxy.newProxyInstance and checks for a seven-element argument array whose fourth element equals the name, then stores the sixth element. The proxy form is shorter and does not break if the interface gains or renames methods, so I'll keep that one. I'll move it into Device as a static watch(name) that returns a one-element String array, filled whenever a matching event arrives. Returning the array keeps the call sites as they are, since they already read event[0].

The proxy returns null for every other call. That is fine for void methods, but it would fail on a method that returns a primitive, which is probably worth a look on the interface. Observers are added and never removed, so a watch made in one test may still fire in a later one. Each call writes only to its own array, though, so that should be harmless. Both tests then switch to Device.watch("b_click_answer") and drop their AppLog and u114d_2 imports, and PageTest also drops its Proxy import. Their existing assertions on the captured params should keep passing unchanged.